The base time-shift adjuster imports and applies an annotation under an unclear name, `i_2`, on its overridable lifecycle methods. It should use AndroidX's `CallSuper` instead. That way the intent is readable, and subclasses that override `onBroadcastEnded`, `onPlaybackStateChanged`, `start` or `stop` get a lint warning when they skip the base implementation.

Right now `BaseTimeShiftAdjuster` imports `androidx.annotation.i_2` and puts `@i_2` on four overrides. `onBroadcastEnded` sets `broadcastEnded`. `onPlaybackStateChanged(state)` drops repeated states and forwards real transitions to the two-argument hook. `start` stops a running position provider before storing the new one. `stop` is empty. All but `stop` keep base bookkeeping that subclasses rely on, so a subclass skipping `super` would silently break the state tracking. That is what `CallSuper` exists to flag. The name `i_2` is unclear and probably doesn't resolve to a real AndroidX annotation, so the file may not even compile as it stands.

The fix is just the import plus the four annotation uses. Method bodies stay the same. I'll search the project for other references to `androidx.annotation.i_2` and switch them the same way. I'll also check that subclasses of this adjuster call `super` in these overrides, because lint will now warn on the ones that don't. There's no runtime behaviour to test. A successful build and a clean lint run are what matter.